When a diagnosis target answers with an HTTP error status such as 404, the HTTP connection test fails instead of reporting the status. We want the result row to show the status, for example "Not found (HTTP 404)", so users can tell a reachable server from an unreachable one.

HttpConnectionTester reads the response code and message, then always reads connection.inputStream to the end so the latency includes the transfer. For a status of 400 or above, HttpURLConnection probably throws when inputStream is opened, so the result is an error and not the status. I want to read errorStream instead from 400 up. That stream may be null, so the use/readBytes call has to run only when a stream exists. I prefer this to catching the exception, because the error body then still counts toward the total latency.

In DiagnosisTest I add a "Missing page" target and expect "Not found (HTTP 404)". The rowsOf helper strips a trailing " (…)" suffix with substringBefore(" ("). That would cut this value down to "Not found". With substringBeforeLast, only the last parenthesised part is removed. This only works if the row text ends in another suffix after the status. That still needs a check.